The download code in EbookOssManager, and the login, logout, account and avatar screens that call it, no longer builds. It calls download-manager accessors that do not exist, refers to a renamed manager class, uses the wrong companion name for EbookStorage, and relies on a lazy-holder type that is not defined. Every caller should reach the OSS download manager, the downloader and the ebook storage through the singletons that actually exist. Pausing, resetting and submitting ebook downloads must keep working as before, so the module compiles and downloads still behave.

EbookOssManager reaches its collaborators through accessors that do not line up with their classes. It asks EbookStorage.Companion for the storage instance, but EbookStorage declares its companion as a static field named `companion`. It calls getInstanceLazy() on OssDownloadManager.Companion and OssDownloader.Companion. Elsewhere, OssUploadManager already calls DownloadManager.Companion.getInstance(), so getInstance() is probably the accessor those companions provide. Other callers still import a class named DownloadManager, and EbookStorage and OssUploadManager type their lazy holders as ValueProvider even though LazyKt.lazy returns kotlin.Lazy.

I am not adding shims such as a getInstanceLazy alias or a DownloadManager typealias. Each call site should use the real name: EbookStorage.companion, OssDownloadManager.Companion.getInstance() and OssDownloader.Companion.getInstance(). The lazy fields become Lazy<T>. The same fix goes into HomeFragment, DeleteAccountActivity, ModifyPasswordActivity, LogoutActivity and ChangeAvatarViewModel. OssUploadManager and LogUploader also need their callback and logger references brought in line. This file probably also uses CollectionsKt, Sequence and SequencesKt without importing them, so those imports need a look, along with any remaining getInstanceLazy or DownloadManager references in files I have not touched.

The behaviour must not move. The pause path still sets ossStatus to 4 before pauseRequest, and reset still sets it to 0 before pause. Both still send an empty string when getBookId() is null. getLocalPath still replaces a null md5 with an empty string. A test should check that pause and reset write the status, then pass the book id, or "" for a null id, to the download manager. It should also check that a submitted request reaches the downloader exactly once.